Code in the topic stock detail view model reaches the stock data cache singleton through an accessor (`get()`) that does not match how the other topic stock views reach it. All callers need to go through one consistent way of obtaining the shared cache. That keeps the code compiling and keeps the cache behaviour predictable everywhere.

Right now TopicStockDetailViewModel gets the cache with StockDataCache.get() in three places. The first is the detail fetch after the isEmpty guard, with its counterId!! assertion. The other two are the price line lookup and the getTrendMention call. Other topic views already use StockDataCache.getInstance(), and TopicStockItemView is moving off sharedInstance onto it. The singleton should be reached one way only, so I switch these three calls to getInstance() as well. Argument lists stay as they are, including withCache = true and the named counterId parameter.

I am not adding a second alias to StockDataCache, because that would keep the inconsistency alive. I still need to look for any other remaining get() or sharedInstance callers in the project. A test should check that the view model gets the same cached detail and price line through getInstance() that it got before.